ConfirmPlanFragment should be moved onto the same Hilt setup the other toolbar screens now use, with UltraBaseToolbarFragment named as its base. It should also follow the base class's current way of reaching the main activity and the plan view model's current accessor for the recharge cost. The zero-cost "no payment due" path has to keep working.

ConfirmPlanFragment carries a bare @AndroidEntryPoint and extends Hilt_ConfirmPlanFragment. Its zero-cost branch reads managePlanViewModel.rechargeItemCost, treats null as 0.0, and calls getMainActivity().showConfirmDialog when the cost is zero or negative. Across the app, fragments are moving to @AndroidEntryPoint(UltraBaseToolbarFragment::class), which names the base through the annotation so the generated Hilt class sits on top of it. In the same sweep, getMainActivity() becomes a mainActivity property. This fragment has to match, or it will probably stop compiling once the base class changes.

So I import UltraBaseToolbarFragment, pass it to the annotation, and keep Hilt_ConfirmPlanFragment as the superclass. The cost read becomes managePlanViewModel.getRechargeItemCost() with the same ?: 0.0 fallback. That call only compiles if the view model exposes that getter, so ManagePlanViewModel still needs checking. The dialog call switches to mainActivity.showConfirmDialog. A test should check that a null, zero or negative cost shows the no-payment dialog, turns the buttons back on and does no save.